The category photo query flow builds its Room queries through helpers with meaningless names. Nobody can tell from reading it which call acquires a statement, which binds a string or a number, or which turns the query into an observable flow. It also expects its captured object to be a photo adapter, while the category screen's state is meant to live in a view model. I want these queries written against Room's own named API, with the captured owner being the category view model. Every sort order and sub-album case must keep running the same SQL with the same bound values.

Today PhotoQueryFlow's kind 0 path casts captured to PhotoAdapter. From it, it reads photoRepository, category, afterId and beforeId. It then picks one of eight queries by whether subAlbum is "0" and by the ordinal of photosOrder. Each query is built with g0_2.b(count, sql), bound with m for strings and J for longs, and wrapped by i_2.a(it.db, tables, task). The names give no hint of what they do. The comment even has to say that the first argument to g0_2.b is the placeholder count. The kind doc comment and the cast comment also still talk about PhotoAdapter.

These are plainly Room calls. I am switching them to RoomSQLiteQuery.acquire(sql, count), bindString, bindLong and CoroutinesRoom.createFlow(database, false, arrayOf("PhotoDetails"), task). createFlow needs an inTransaction flag, and false fits single SELECTs. The DAO now exposes its database as database rather than db, so that reference changes too. PhotoListViewModel gets the same treatment for its favourites, new-photos and search queries, so the two files should read the same way.

I could turn each query into an annotated DAO method. I am not doing that here. PhotoQueryTask takes the prepared statement plus a variant number (3 through 9 here) that picks the result mapping. Keeping the hand-built statements leaves that pairing alone and keeps the change mechanical. The captured owner becomes CategoryViewModel, which carries the same four properties. The comments become "CategoryViewModel", and the enum comment is reworded to say SortOrder.

The argument order flips: the count moves from first to second in acquire. I need to carry every count across exactly: 1 for the plain category queries, 3 for the category window query, 2 for category plus sub-album, and 4 for the sub-album window query. The comment now says "second argument", so nobody swaps them back. The binding indices stay as they are. The window queries still bind afterId.toLong() and beforeId.toLong() as longs, with string binds first. The random branch under a sub-album still filters only by Category and binds only cat, with the same limit of 200. The double space before "and (id>?" in the sub-album window SQL stays verbatim, since the text is the query.

Behaviour at the edges stays put. A kind of 0 with anything other than a CategoryViewModel throws ClassCastException. A photosOrder ordinal outside 0..3 reaches NoWhenBranchMatchedException. A null photoDao yields a null flow through ?.let. Anything that used to construct PhotoQueryFlow with a PhotoAdapter as captured still needs a look and should pass the view model instead. So should any other caller of the old helpers among the further changed files.

A test should pin each of the eight branches. For each, it should check the exact SQL, the argument count, and that every placeholder gets the right value in order. For ordinal 2, afterId 50 and beforeId 10 should return IDs above 50 and below 10 and skip 10..50. A sub-album of "0" should never filter on SubCategory, and random order should ignore the sub-album. The flow should re-emit when the PhotoDetails table changes. A kind-0 call with a non-view-model captured object should throw ClassCastException.